DialogDismissClick holds its dialog as `l.f_2`, an unclear type that says nothing about what it is. The dialog helpers tied to AppStartActivity should use the real AppCompat AlertDialog type. That way the code reads plainly and matches the related listeners.

DialogDismissClick keeps an AppStartActivity, a mode and a dialog typed as `l.f_2`. In onClick it copies the dialog into a local of that type and switches on mode. The type name is unclear, and the dialog is probably the AlertDialog that AppStartActivity builds. The sibling classes DialogDismissRunnable and AppStartCancelListener carry the same field and are moving to androidx.appcompat.app.AlertDialog as well. I'll use that type for the field, the constructor parameter and the local in onClick. Nothing else in the class changes.

The name is fully qualified, like the siblings, so the imports stay as they are. Any place that constructs DialogDismissClick has to pass an AlertDialog, so AppStartActivity still needs a look to confirm that is what it builds and passes. The case bodies should only use calls AlertDialog has, such as isShowing and dismiss. A test should check that each mode still dismisses the dialog and runs the same activity action as before.